In the random quotes screen, the helper that picks a random quote is named getRandomId, but it returns a position in the loaded quote list, not a quote id. A comment has to warn readers about this. The name should say what the value really is, so nobody confuses list positions with quote ids.

At present the fragment loads every quote once through QuoteSource.newInstance().getAll(). It then calls allQuotes.get(getRandomId()) when the view is set up and again when the refresh button is clicked. The helper creates a Random and returns a value from 0 to size - 1, so the result is a list index. The only reason readers don't misread it is the comment saying "getRandomId() returns an index into allQuotes, not a quote id." This matters because the same project does have real ids: the alarm receiver calls quoteSource.getById with an id taken from getIds(). Mixing the two up would fetch the wrong quote, or no quote at all.

I'm renaming the method to getRandomIndex and updating both call sites. The warning comment then adds nothing, so it goes. Renaming is better than switching to getById: the list is already in memory, and indexing it is exactly what's needed. Behaviour stays the same, including the empty-list case that the existing comment says throws IllegalArgumentException. There is nothing new to test, though a check that the picked value stays between 0 and size - 1 would pin down the contract.